The showcase fragment, along with the order, blog, page, footer and collection screens, looks up its layouts and view IDs through the separate res.Layouts and res.ViewIds holders. These screens should reference the app's generated Android resources directly. That keeps the IDs in line with the real layout files and drops an extra indirection layer.

Right now CommonShowcaseFragment inflates its layout through Layouts.fragment_showcase and finds the recycler through ViewIds.showcaseRecycler. For a group showcase with no items, it gives the FrameLayout it creates the id ViewIds.groupShowcaseFrame, and that id is also the container GroupShowcaseFragment is placed into. I want each of these to point at the com.belrito.R constants (R.layout.fragment_showcase, R.id.showcaseRecycler, R.id.groupShowcaseFrame). That way the IDs come straight from the resource compiler, not from a hand-kept mirror that could drift away from the XML. Wrapping R inside res.* would leave the same indirection in place, so I'm replacing the references instead.

The same swap has to go into the sibling fragments: GroupShowcaseFragment, CommonOrderFragment, CommonBlogFragment, CommonPageFragment, CommonFooterDetailFragment and CollectionListFragment. For the frame id, R.id.groupShowcaseFrame must exist as a resource, probably declared in an ids resource file, which I still need to check. Once the res.Layouts and res.ViewIds imports are gone, those classes may have no callers left. A test should inflate each screen and confirm that the recycler and other views are found (non-null), and that a group showcase still hosts its child fragment in the frame.